The blur view type now exposes its blurred state as a Kotlin property rather than a setter method. The calls in OppositeNoFaceBlurUiLogic still use the old method form. They should assign the property so the code reads idiomatically and keeps compiling against the updated view.

OppositeNoFaceBlurUiLogic switches blur on and off for two views, blurView and smallBlurView. When the dialog is added, it blurs the large view and clears the small one, since only one is blurred at a time. blurSmallTexture calls removeBlur and then blurs only the small view. removeBlur takes the match dialog view out of dialogParent and clears both. Every toggle goes through setBlur(Boolean). The blur view class is moving to a `blur` property, so these calls need to match its new shape. If the setter is no longer exposed, they probably would not compile at all.

The ordering and the true/false values stay exactly as they are: the same statements in the same order, now written as property assignments. I still need to check that every other caller of the old setter in the project is updated too. I also need to confirm that the property's setter still triggers the redraw. A test should check that after blurSmallTexture only smallBlurView reports blurred, and after removeBlur neither does.